The rename listener, like several neighbouring classes, is hard to read. Strings are built with long explicit StringBuilder chains. A temporary task variable exists only to be posted once. The field named "renamed" actually holds the file whose path keys the resume, favorite and recently-watched records, so the name suggests the opposite of what it holds. I want this code made readable without any change in behaviour: the same toasts, the same rename checks, the same database updates and the same delayed refresh. Clearer names and simpler string building will make the rename flow safer to maintain.

RenameClickListener2 takes an owner, an EditText, a path, an extension, an original File, a second File and a position. On click it builds the target path from path, the new name and an optional dot-extension. It reports "File not renamed" when the target matches the original path ignoring case, and reports "already exists" when the target exists. Otherwise it calls renameTo. On success it deletes the old MediaStore row, scans the new path, and renames the resume, favorite and recently-watched entries keyed by the second File's path. It then reloads the folder and state and posts a RenameRefreshTask2 after 1000 ms. The only caller passes the same file for both the original and the second File. That second field is called "renamed", but it is really the key the database rows are stored under before the rename, and the name misleads.

I'm renaming that parameter and field to keyFile and updating the comment that explains the key to match. The constructor keeps its signature shape, so the call site in ActivityListVideoFiles still passes file, file. There the dialog's EditText also gets a clearer name, videoNameET. I considered dropping the extra parameter, since both arguments are currently identical. I'm leaving it, because it states the key explicitly, and collapsing it would be a behavioural-contract change rather than a readability one.

The StringBuilder chains become plain concatenation, and the result is the same. String.valueOf(path) only differs for a null path, where both forms yield "null", so concatenation is equivalent. I'm careful to keep the ternary in parentheses so the empty-extension case still appends nothing, and I'm leaving the toast texts unchanged, including "New name:" with no space. The RenameRefreshTask2 is now constructed inline in postDelayed, with the same 1000 ms delay.

The same cleanup touches neighbours. In DeleteClickListener2, VideoFileAdapter, the comparators and ShareVideoClickListener, I rename generic parameters and locals such as object/object1, arg0/arg1, m1/m2 and lang/lan, and replace builder chains with concatenation. I also drop casts where the list element is already a String. I have to keep each comparator's direction exactly: FileNameComparator2 stays reversed, DateNewOldComparator stays newest-first, and FileModifiedComparator stays oldest-first. A test should pin down the rename outcomes. That means the case-insensitive "not renamed" path, the existing-target path, and a successful rename where the database keys move from the old path to the new one. It should also check that the comparators' sort order is unchanged.